The launcher's ad-config request, like the other screens' network calls, goes through HTTP and lifecycle helpers with short, unreadable names (o.n, q.q, b, f_2, h_2.c, a). Nobody can tell what each call does. The launcher should use the readable public API of the same HTTP and lifecycle libraries, so the code can be read and maintained, while the request and its results stay the same.

In fetchAdConfig the launcher builds a request with o.n on "api/queryAdIdByPackage". It adds the packageName field with q.q, then turns the response into an AdConfigModel with b. It binds that to the activity with as(h_2.c(this)), casts to f_2 and subscribes with a. The names tell nothing. The cast to f_2 is only there so a can be called. The other screens (feedback, privacy, player) and HttpInitializer are moving to named calls in the same pass. The launcher should match them, or it becomes the odd one out on a different API.

I map each step to its named equivalent: RxHttp.postForm gives an RxHttpFormParam, add sets the field, asClass(AdConfigModel.class) parses, and RxLife.asOnMain(this) binds the lifecycle. subscribe then takes the same DefaultObserver. The cast goes away. I'm mapping o.n to postForm because the other call sites are doing the same. I also keep asOnMain as the lifecycle binding, as they do, though it probably adds main-thread delivery on top of the old h_2.c. The URL, the packageName value and the onNext code/status check stay the same. HttpInitializerTest already runs postForm plus asClass against a local server, so a test should confirm the request still reaches the endpoint and parses into the model.